When an inner catch/3 does not handle a ball and passes it outward, the outer handler can see a different term than was thrown. Variables bound while the goal ran may have lost their values, and bindings left by a failed catcher match may persist. Outer catchers should receive exactly the thrown term.

Right now, when a ball arrives, I take a fresh copy of the ball term and backtrack to savedTrail. Backtracking undoes every binding made during the goal, and that probably includes bindings that the original ball term depends on. For example, in X=1, throw(f(X)), the X inside the ball becomes unbound again. If the catcher does not unify, or the ball was raised outside the goal, I rethrow b unchanged. Its term can now look like f(_) to an outer catch. A unify of the catcher against the copy that fails partway can also leave some bindings in place, because I don't undo the trail after a failed unify.

In the rethrow branch, I plan to backtrack to savedTrail again, which clears any partial catcher bindings. Then I unify b.getBallTerm() with the copy, so its variables carry the thrown values again. I do this instead of building a new exception around the copy. That keeps the same exception object, and anything already holding a reference to b keeps working. These new bindings are recorded after savedTrail, so an outer handler that backtracks further will undo them as usual.

A test should check that catch(catch((X=1, throw(f(X))), g(_), true), f(Y), true) binds Y to 1. It should also check that a catcher that fails partway, such as f(A,b) against f(a,c), leaves A unbound when the ball reaches the outer catch.